The WeChat share method in InvitationPager is named share2, which says nothing about what it does. Readers have to open it to learn that it shares a title, description and link to a WeChat chat or to Moments. Give it a descriptive name, with unchanged behaviour.

The method takes a title, description, URL and an int flag and builds a ShareHelper. Its doc comment says flag 0 goes to a WeChat chat and any other value goes to Moments, with the app logo as the thumbnail. The "2" suffix is unclear and hides that purpose. The same cleanup is under way elsewhere, such as logout2 becoming logout and show2 becoming show, so this rename fits that pattern. I'm renaming it to shareToWeChat rather than adding a wrapper or keeping an alias, because an alias would leave the vague name around.

The method body and the parameter order (title, description, URL, flag) stay exactly as they are. The in-file caller that parses shareParams and passes scope needs to use the new name. The method is public, so other classes or web-bridge code might call share2 by name. I'll search the project for share2 before finishing. Any test only needs to confirm that both flag values still pick the same platform as before.